The search screen's "play this source" option in the stream dialog still uses the old search adapter holder type and playback helper. The other dialog listeners have been moved to the consolidated search holder. This default branch should be aligned too, so that search playback builds and works the same way as the related listeners.

Today the default branch of StreamOptionClickListener4's onClick casts holder to SearchAdapter.SearchViewHolder.StreamHostsCallback. It reaches the context through holder_i.outer.outer.context and passes that to AppUtils.playSearchStream, along with the url of the first VideoSource, the media and the stream. It then hides the dialog. The neighbouring listeners, StreamOptionClickListener and DialogActionClickListener, now cast to SearchAdapter.SearchAdapterHolder.ItemPlayHandler and read the context through holder.adapter.context. This branch still uses the old type and the outer chain, so it is out of step with the search holder those listeners now use.

I'll change only the cast and the context path to match, and route playback through AppUtils.startStream with the same arguments. The behaviour otherwise stays the same: it plays only value_i.get(0), so an empty list still throws IndexOutOfBoundsException, as the comment says, and the dialog is still hidden afterwards. I still need to check that startStream has the same signature as playSearchStream and launches the same playback. A test should pin down that clicking plays the first source's url with the given media and stream, and that the dialog is hidden.